The recycler adapters, this recommendations adapter among them, refer to support-library classes by short, unclear names instead of their public API names. These are the fragment type, the dialog type, its builder and the builder's item-setting call. This makes the code hard to read and fragile against the real support library. The adapters should use the library's documented names, so that the long-press options dialog and the fragment reference compile against the standard API and read clearly.

Today AdapterRecomendado stores its fragment as android.support.v4.app.i and takes it that way in the constructor. On long-press it builds its options dialog with d.a_2 from android.support.v7.app.d and calls builder.a with Constants.optionsOnLongClick and a DialogInterface.OnClickListener. These names are unclear. The matching public API is Fragment, AlertDialog, AlertDialog.Builder and setItems, which takes an item array plus a click listener with exactly this shape. I want to swap in those names and leave the behavior unchanged. That means the same options array, the same listener, and the same choice-index handling inside onClick.

I am not writing a wrapper or alias around the odd names. The point is that callers and readers see the real library types. The constructor signature changes type, so every place that builds AdapterRecomendado must pass a support Fragment, and those call sites still need a look. The same rename applies across AdapterArtistasNet, AdapterFile, AdapterTop and AdapterTopItem, and AdapterArtistasNet, AdapterTop and AdapterTopItem implement FastScrollRecyclerView.d and should use SectionedAdapter instead, so everything compiles together. A test should long-press an item and check that the dialog lists the entries of optionsOnLongClick and that picking index 0 still starts the download path.